Opening a book from a bookshelf-widget link that names no chapter does not reliably leave the reader usable. The reader should open the book, show a page, and respond to a tap in the middle of the page with its menu, including the add-to-bookshelf entry. This matters because the widget is a main entry point into reading, and an unusable reader there is a dead end.

In ReaderContext, getChapterId and setChapterId read and write chapterIdCache, and a separate fastDetailDataKey string defaults to "". As I read it, chapterIdCache really holds the key for the handed-over book detail data and preloaded views used for a fast first page, not a chapter. So code asking "which chapter was I opened at" probably gets that key, and the intent's chapterId has no proper home. With a widget link that carries no chapter, the two meanings likely collide and the reader may never settle on a first page. I plan to make the accessors say what they hold, getFastDetailDataKey and setFastDetailDataKey over chapterIdCache, and to replace the fastDetailDataKey field with a plain chapterId field that is null when the intent names no chapter. I could instead keep the old accessor names and add a new field beside them, but that would leave the same mix-up for the next reader of the code. Every caller of the old accessors and the old field still needs a look and updating, and each must handle a null chapterId.

The test should extend the widget flow. It should build ReaderActivity from the started intent and poll, idling the main looper, until frameController reports current page data. It should then dispatch a down and an up at the centre of the layout's pager and poll until menuDialog exposes the add-bookshelf view. Finally it should assert that the menu is showing and that the view is shown.